The shared LiveData observer class in com.sendbird.uikit.fragments has the unclear name r1_2, which many screens import and construct with an owner and a kind number. It should get a readable name in line with the other FragmentObserver classes, so call sites say what they use.

GameEntryListingFragment imports r1_2 and passes r1_2(this, 15) to entryViewModel.registrationEvent. The class itself is an Observer<Any?> that takes an owner and an Int kind, and the kind picks which handler runs for that owner. Its siblings already have readable names: FragmentObserver, FragmentObserver4 and FragmentObserver5, FragmentDispatchObserver and FragmentStateObserver. So I'm renaming the class to FragmentObserver6 to fit that numbered series. I'm not aliasing it on import the way some siblings are, because aliases would keep the cryptic name alive.

This is a pure rename. The owner argument and the kind values at each site stay exactly as they are, so behaviour doesn't change. Every file that references it has to change together, or the build breaks. That covers the fully qualified use in EarnXpBottomsheet, the direct onChanged call in GalviMexPowerPlayerSelectionFragment along with its comment, and several other fragments and activities. A clean compile with no remaining references to r1_2 is the main check. Existing tests for these screens should pass unchanged.